The Dagger factory that hands out the words presenter still imports the old `words` package types: WordsPresenterImpl, WordsPresenter, WordsView and WordsDataSource. The words screen now lives in `app.words`, built around PaketPresenter, PaketView, WordDataSource and WordView, and the rest of the injection layer is being reorganised to match. This factory has to use the `app.words` types so the graph compiles and the edit-word screen gets its presenter from the new package.

Today ProvideWordsPresenterFactory holds an ActivityModule and a Provider of WordsPresenterImpl typed over WordsView and WordsDataSource. On each get() it passes provider.get() to module.provideCardObservable and returns the result through Preconditions.checkNotNull, so a null from the module throws NullPointerException. The create() helper takes the same provider type. Every one of these types comes from the old `words` package. Since the screen has moved to `app.words`, those imports no longer match the presenter and view in use. The new PaketPresenterTest builds a PaketPresenter over WordDataSource and attaches a PaketView, so those are the types the factory must carry.

I'll change the imports and the generics on the field, the constructor, create() and get(). The provider type becomes PaketPresenter<PaketView, WordDataSource>, and get() returns WordView<PaketView, WordDataSource>. The null check and its message stay as they are. This only works if ActivityModule.provideCardObservable accepts a PaketPresenter and returns that WordView type, so I still need to check its signature and update it if needed, along with any component code that constructs this factory. The class keeps its name and implements the raw Provider. The Words-named javadoc is stale, but renaming the class would spread into the component. The new presenter test covers behaviour. For this class, it is enough that the graph compiles and that get() returns what the module method produces.